Navigation argument classes and program step models in the companion and program features reach into the onboarding register package for a `NullChecks` helper just to do null-safe equality and parameter checks. That couples unrelated features to onboarding. They should stop depending on it and behave exactly as before.

Today `PhysicalTestIntroductionFragmentArgs.equals` compares `physicalTestType` by identity, `needToPop` by value, and `comingFrom` through `NullChecks.equalsNullSafe`. That last call is the file's only reason to import `com.cyravex.onboarding.ui.register.NullChecks`. The same pattern runs through the step classes, `ProgramFragmentArgs` and `ActionHomeToProgram`, which also use its parameter checks. A helper living in an onboarding screen package is the wrong dependency for these modules. I could move `NullChecks` to a shared package, but the Kotlin stdlib already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and those are on the classpath anyway. Switching to them removes the custom helper from these call sites with no new code.

`areEqual` treats two nulls as equal and otherwise defers to `equals`. That should match a null-safe equality, so `comingFrom` equality, including when one or both values are null, should behave the same. A test should check that two args with the same type and flag compare equal when both `comingFrom` values are null or equal strings, and unequal when exactly one is null. The other call sites change the same way, and the remaining files probably need a look for leftover imports.